The pattern classifier processor no longer compiles against the current libraries. The files module's entity, repository, model, ref and service types now live under the net.obnevex.protos.modules.files package tree, not net.obnevex.protos.files. The expression library also now exposes the evaluation context's declarations under a different type name. The processor must build again and keep its present behaviour: it evaluates a classifier's pattern against a file's properties to choose the parent path. It should not need any change to how patterns are written or resolved.

PatternClassifierProcessor imports FsFileInfoRepo, FsClassifier, FsFileInfo, FsFileEntry, FsClassifierRef, FsDriveRef and DefaultFsFileInfosService from the old net.obnevex.protos.files packages. Those types have moved under net.obnevex.protos.modules.files. The sibling processors and the interceptor have their imports repointed the same way, so I only repoint the imports. The processor's own package, under net.obnevex.protos.files.service.impl, is probably meant to stay where it is, just as FsClassifierService, FsDriveService and FsFilesBusiness keep their packages.

The other break is the evaluation setup. The method makes an AppEvalContext, sets a FileNameStringifier, and then takes ec.getDeclarations() as an NExprMutableDeclarations before filling it from file.toMap(). In the nuts expr library that type is now NExprMutableContext. So I change the import and the local variable's type and leave the call to getDeclarations() alone. I will keep the variable named declarations so the loop that declares each map entry stays unchanged. I still need to check that NExprMutableContext offers the same method the loop calls to declare each variable. I also need to check that AppEvalContext.getDeclarations() really returns that type now. If either is off, the loop body has to change too.

Nothing else should shift, and the whole module just needs to compile. A test should pin down the behaviour. Given a classifier with a pattern that refers to file fields, including entity-reference fields, the processor should produce the same parent path as before. That covers the entity-to-name replacement and the stringifier. It would catch a declaration API that builds but quietly resolves values in a different way.